Several names in the play screen activity don't match what they hold, which makes the code harder to follow. The hint click handler takes a parameter called "imgname", but the value is really a hint identifier such as "removeletters", "revelletters" or "instagram". The installed-app check takes a "uri", but the value is a package name. The tile-return animation uses "slide_up" and "snowMov1", but it actually sends the tile away while it spins. These should be renamed to say what they mean. The notification service's oddly named "GLOBAl" field also needs a clearer name. Behaviour must not change.

The hint handler `setonclick` receives a string and compares it against "removeletters", "revelletters" and "instagram" inside a Runnable posted to a `Handler`. Depending on which one matches, it resets the matching button image. The parameter is called `imgname`, which suggests it holds a drawable or image file name. It doesn't: it holds which hint was tapped. Anyone reading the branches has to work that out for themselves. I want to rename it to `hint`. The parameter is `final` and captured by the anonymous Runnable, so every use inside `run()` has to be renamed along with it.

`appInstalledOrNot` has the same kind of problem. It passes its argument straight to `PackageManager.getPackageInfo` with `GET_ACTIVITIES`, and its own doc comment talks about a package name. Calling that argument `uri` is misleading, so I'll rename it to `packageName`. Only the parameter and its one use inside the method change. The return value stays `app_installed`, set to true on success. Callers pass the argument by position, so they don't need to change.

In the tile-return method, a `TranslateAnimation` moves the tile by 0.7 of the parent horizontally and 4.0 of the parent vertically. It fills after, runs for 500 ms, and is combined with a 360-degree `RotateAnimation` in an `AnimationSet`. The vertical offset is positive, which moves the tile down the screen, so `slide_up` is wrong. `snowMov1` says nothing about what the set does. I'll use `slide_away` and `flyAway`. All of these are method-local, and every reference sits in that block: `setFillEnabled`, `setFillAfter`, `setDuration`, the two `addAnimation` calls and `startAnimation`. The constructor arguments, durations, the start offset and the comments stay exactly as they are. That matters because the later handler clears the text after a delay that is meant to match the 500 ms slide.

The service keeps an instance of `global` in a field spelled `GLOBAl`. That reads like a constant and clashes visually with the class name. I'll rename it to `globalData`, and the assignment and the `GetDatabaseData()` call change with it. The static calls such as `global.setImageName()` and `global.getAnswer(global.getLevel())` go through the class itself, so they stay as they are. I'll still search the project for any other access to that field before renaming it. For the activity's string-keyed hints, I'm deliberately not switching to constants or an enum. That would touch every caller, and the goal here is readability without any change in behaviour.

Since nothing changes behaviour, a test should mainly confirm equivalence. Calling the handler with each of the three hint strings still resets the right button. Calling it with any other string does nothing. `appInstalledOrNot` still returns true for an installed package and false for an unknown one. A returned tile still animates and ends up with its text cleared. Beyond that, a clean compile is the main check, because it confirms no stale reference to the old names remains.